The exit dialog's banner setup carries a redundant cast of the first smart banner entry, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts and unused code. The dialog should behave exactly as it does now.

When the exit dialog builds its advert, it creates an AdvertView, adds it to the layout, and passes the view with the first entry of SmartBanner.getSmartBannerInfoList() to setSmartBannerFeature. That entry is cast to SmartBannerInfo first, and the cast is the only reason SmartBannerInfo is imported. If the list is typed to SmartBannerInfo, which it probably is, the cast does nothing. I drop it and the import. The call, the logging before it, and the view sizing stay as they are.

Before I do this, I still need to check the return type of getSmartBannerInfoList. If it returns a raw list, taking the cast away breaks compilation rather than simplifying the code. No runtime behaviour changes, so a test has little to pin down beyond the project still compiling.